The codebase is partway through a cleanup of naming and references. In this treasure class, the class-load resource lookups still use the old lookup call. The screen-size fields still read from the Display holder, which is being retired. The class can also be instantiated directly, though it is only meant as a base for concrete treasures. Bring it in line with the rest of the project so it keeps compiling and behaving the same.

BigTreasure resolves four ids at class load: stand, open, open-wobble and watch. It does this through PlatformService.resourceId. Other classes are moving to PlatformService.idOf for animation, text and resource ids alike, and this class has to follow to stay consistent with them. The same goes for wobbleRange and bigTreasureOffsetY. Both are 5% and 19% of the screen width and height, read from Display. Elsewhere, screen dimensions and debugMode now come from app.game.core.GameManager. Since app.game has its own GameManager, I'll use the fully qualified name, as StorePurchasePopup does, rather than risk importing the wrong class. That leaves the Display import unused, so it goes.

The percentages and the class-load timing stay as they are. The comment already says resetState does not recompute these values, so the screen size still has to be known before the class loads. The constructor is already protected. Making the class abstract says outright that it is a base type. Before doing that, I still need to confirm nothing calls new BigTreasure() directly and that subclasses implement whatever abstract members GameEntity requires. A test should check that the four ids match idOf for the same names. It should also check that wobbleRange and bigTreasureOffsetY equal the stated fractions of GameManager's screen size.